Several root-only binding classes, such as ItemOptionButtonWithTextBinding, each carry an identical set of empty ViewDataBinding overrides. The repetition makes these classes noisy and lets copies drift apart. Each should keep only what is specific to it, with unchanged runtime behaviour.

ItemOptionButtonWithTextBinding extends ViewDataBinding directly and calls super with a local field count of 0. It then overrides invalidateAll and executeBindings as no-ops, returns false from hasPendingBindings, setVariable and onFieldChange, and does the same as FragmentInfoBinding, DialogLoadingLayoutBinding and the other root-only bindings. I will move those overrides and the zero field count into one abstract base, RootOnlyBinding, with a protected constructor taking the component and root. Each subclass then keeps only its public constructor.

I choose a shared base class rather than a utility, because these methods are ViewDataBinding overrides and need inheritance. This class probably sits in the same package as the base, so it needs no import. Bindings in other packages, like FragmentDietBinding, must import it. The other root-only bindings need the same edit. A test should check that setVariable still returns false, hasPendingBindings is false, and getRoot returns the given view.